In the contrast-project wizard, choosing a project file from disk that the parser only partly reads, and that records an error, is still accepted. The project can be compared even though its load failed, and it stays open in the project manager. A file that fails to load should be refused in the same way as a missing file. No contrast project should be selected, and the half-loaded project should not linger. The wizard test should cover this case.

Today SelectProjectFilePage's parse path calls parseProject and treats only a null helper as failure. Some parsers record an error through getLastError and still return a helper, which ProjectFileParseFactory probably relies on. A broken file therefore gets through as a valid selection. I want the page to also refuse when getLastError is non-empty. When it refuses a helper it just loaded, it should close that project. It should not close one that ProjectHelperManager already had before parsing. findHelper, looked up before the parse, tells those two cases apart, so I close only when findHelper is null. The existing error message path stays: the recorded error text, or the generic fallback when none is recorded.

I could change the parsers to return null on error instead. But the factory probably expects the helper back, so the check belongs at the page, where the selection decision is made.

For the test in ContrastActionTest, I write a temporary .mqd with a project root that carries a bogus child element. I expect that file to fail parsing, but that still needs checking against the real parser. It goes between the missing-file check and the valid projectB.xml. After parsing it, getSelectProjectHelper must still be null, and I fold that into the existing missingRefused flag rather than adding a new assertion. The file is a temp file marked deleteOnExit and written as UTF-8, so the test leaves nothing behind. Loading projectB afterwards and pressing Finish shows that a refusal does not break the next selection.